The base activity is hard to work with. Its navigation state uses a destination type with an unclear name. Logging goes through an unrelated payment class, and permission requests go through an opaque call chain. On the very first navigation, the destination listener reads the current destination before it has ever been set. Back-press handling also no longer fits the handler interface. I want this class on the plain Navigation and permission library APIs. It should survive the first navigation, let subclasses choose a fixed screen orientation, and let other screens reach the bottom navigation bar and the content root view.

Today `currentDestination` and `previousDestination` are both `lateinit` and typed as `m_2`, whose meaning is unclear. The listener guards with `owner.currentDestination != null`. Reading an uninitialized `lateinit` property throws, so that guard fails on the very first navigation instead of skipping. `previousDestination` has a similar problem: anything that reads it before a second navigation would throw. I'm making `previousDestination` a nullable `NavDestination` that starts as null. `currentDestination` stays `lateinit` but becomes a `NavDestination`. I'll expose an initialization check the listener can use safely. The listener then implements the real `OnDestinationChangedListener` and assigns `currentDestination` directly.

Several call sites route through helpers whose names say nothing. `PayResultActivity.b.k1(Throwable(), null, 1)` appears in `onCreate` and in the leave-app path, and it seems to be a logging call. I'll replace both with `Throwable().log()` from the app extensions. The nav controller lookup goes through `TextBindingAdapters.findNavController`, which I'll swap for `NavHostFragment.findNavController`. The listener is still attached in the same lazy block. The permission request is built from a `d.s.a` chain with field writes to `c` and `d_5`. I'll express it with AndPermission's `with(this).runtime().permission(...)` and `onGranted`/`onDenied`. The old code also fed each group and then the merged array into the option separately. That looks redundant, so I'll only collect the permissions and pass the merged array once. The early return when everything is already granted stays as it is.

`onBackPressed` reads `canHandleBack` as a property. I'll change it to a call, `canHandleBack()`, which assumes `BackPressHandler` declares it as a function. That interface still needs a look before I rely on this. I'm keeping `map` rather than `any` on purpose, because the comment says every handler is asked before the activity decides. Short-circuiting would skip handlers that have side effects.

For orientation, I could put a fixed value in each activity's manifest entry. A base-class property that subclasses override keeps the choice next to the activity code. It also defaults to `SCREEN_ORIENTATION_UNSPECIFIED`, so existing activities behave as before. I'll assign `requestedOrientation` right after `super.onCreate`. That keeps it alongside the other setup and before the keyboard helper is created.

Other code needs more access than the class gives today. `bottomNavView` becomes public, and `contentLayout` becomes a public `contentRoot`. Any uses of the old name inside this class need renaming. The imports for `PayResultActivity`, `TextBindingAdapters`, `m_2` and the old `getActivityString` path go away. `getActivityString` probably moves to `app.binding`, but I should confirm that. Fragments like `ForgotPasswordFragment` and `EditProfileFragment` read `inputMethodHelper` without a safe call. I should check its declaration to see whether it is nullable.

Tests should pin down several behaviours. The first navigation must not throw and must leave `previousDestination` null. A second navigation must set `previousDestination` to the first destination and update `currentDestination`. An activity that doesn't override the orientation must get `UNSPECIFIED`, and one that does must get its value. `onBackPressed` must consult every handler even after one returns true, and fall through to the default only when none handle it. When all permissions are already held, `onGranted` must run with no prompt. A denied request must invoke `onNotGranted` if it is set and do nothing if it is null.